The job tests for the home screen, grid tasks, OA scheduling and grid tools each keep their own private copies of two small helpers: one that reads the text of a TextView by id, and one that lays out a RecyclerView and returns the row at a position. The copies have drifted apart. They use different layout widths and heights, and only some of them accept a row view as well as an activity. I want every test class to read screen text and list rows in one consistent way, so the tests behave the same everywhere and new tests don't copy the boilerplate again.

Right now HomeJobsTest has a private row(Activity, int, int) that measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, and returns the item view from findViewHolderForAdapterPosition. It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. GridTaskJobsTest keeps package-private static copies of both, and its row has an extra overload that takes a RecyclerView directly and allows up to 8000 tall. OaPlanJobsTest measures at 480 wide and lays out to a fixed 2000 height, and it adds a text(View, int) overload for reading inside a row. GridToolsJobsTest reads text from both row views and activities, so it needs helpers for both too. That makes at least four near-identical helpers with different numbers.

The cause is plain copy-and-paste. Every class extends AppTest, and AppTest already provides click, start, startNext, latestToast, rows and similar helpers. The text-reading and row-fetching helpers belong there too. I'm moving row into AppTest under the same name, so call sites like row(main, R.id.my_dy, 0) and row(stats, R.id.rcy_wxfw_csl, 0) stay as they are. For text I'm choosing a new name, shown, instead of keeping text. Store already has a static text used in OaPlanJobsTest, and a base-class text next to Store.text invites confusion. The new name says the helper reads what the screen displays. It needs overloads for an Activity and for a View, because the OA and grid-tools tests read labels inside row views.

I could instead keep each class's private helpers and just align their numbers. That would still leave four places to keep in sync, and the next test class would copy one of them again. One shared definition in AppTest is the smaller, lasting fix. In this file I only delete the two private helpers, switch every text(...) call to shown(...), and leave dialogWith alone, since it is specific to the home screen's stacked dialogs.

The main edge case is layout size. The old helpers disagree on width (1080 against 480) and on height limit (4000, 8000, or a fixed 2000). If the shared row lays the list out too short, findViewHolderForAdapterPosition returns null for rows past the visible area, and the test fails with a NullPointerException, not a clear message. So the shared version needs a height at least as generous as the largest one used now. Width also matters: a row whose text wraps or is hidden at 480 might behave differently at 1080. I need to check that the OA schedule and person-picker rows still bind as expected at whatever width I settle on. Also, GridTaskJobsTest's static helpers may be referenced from other test classes in the same package. I need to search for those uses before deleting them.

Other files change along with this one: AppTest gains the shared row and shown, and GridTaskJobsTest, OaPlanJobsTest and GridToolsJobsTest drop their copies and switch to shown. Any other test class with its own text or row copy should probably be cleaned up the same way, but that still needs a look.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still pass unchanged: the weather, AQI and water values on the home screen, the names on the me page, the PDF file name in message details, the GFWork statistics, the grid leader's counts, and the OA schedule titles. These should all come out identical through the shared helper, which shows it reads text the way each old copy did and lays out rows well enough for every existing caller.